The API-level check in LOVideoStreaming compares SDK_INT against the bare number 10, so it leans on a comment to explain what it means. Readers should be able to see which Android release the frame-grab path needs, in line with the other API checks in the project.

Right now, when shareSelected is set and the content isn't loaded in streaming, the event grabs a frame for frameImage with MediaMetadataRetriever on the local full path. The guard `Build.VERSION.SDK_INT>10` means API 11 or higher, and the comment has to spell that out. The number is correct, but it says nothing on its own. I'm doing the same cleanup elsewhere, for example swapping 11 for HONEYCOMB in an executeOnExecutor check, so this one should follow suit.

I'm keeping the strict greater-than and comparing against GINGERBREAD_MR1, which is 10, so the behaviour stays exactly the same. I'm not rewriting it as >= HONEYCOMB. That would read slightly better, but keeping the operator makes it easy to see the condition hasn't changed. The comment can stay, since it still explains why streaming content is skipped. No test is needed beyond confirming that the condition still evaluates the same way on API 10 and API 11.